The generic server editor only offers a reduced set of fields. Compared with the full profile form it leaves out entries: VLESS's encryption, the network choice and the pinned-certificate fetch among the TLS settings. A brand-new profile also starts with an empty port. The editor should show the full per-protocol form: each protocol's own entries, its transport and its TLS. New profiles should start with a sensible default port, and saving should still reject a missing address. The editor tests should keep passing against that form and pin down these behaviours, so the editor cannot quietly lose fields again.

Today the tests find editor fields by calling compose.onNode directly. field matches a node with a set-text action and the label, and pick scrolls with performScrollTo before clicking. The VLESS test checks the Id field, the stored uuid, SNI and Path, then calls idle() after Save. The Trojan test types "443" into Port before saving. All of this assumes the whole form is composed at once inside a plain scrolling column.

The generic editor is moving to a lazy column holding the full form, with states read from the profile through ProfileFormStates. That breaks the assumption. Items below the fold are not composed, so onNode cannot find them, and performScrollTo cannot reach an item that has no node yet. The lazy container has to scroll to the matcher itself with performScrollToNode. So I give the form a test tag and add a helper, seen. When a node with that tag exists, seen scrolls it to the matcher and then returns compose.onNode(matcher). It checks for the tag first because the other editors in this class probably still use a plain column and have no tagged lazy form. For them the helper just falls through to onNode. field and pick both go through it. pick keeps performScrollTo after that, which does no harm once the item is composed.

The new form also changes how fields read on screen. The label and its value sit on one node, so the VLESS checks match hasText("Id") and hasText(uuid) together, and the same for Path and SNI. I also want the test to prove the fuller form is really there: Encryption, Network showing "ws", and the Pinned CA SHA-256 entry. To show the form is chosen per protocol, it checks that neither "Username" nor "Private key" appears. That negative check goes through shown, which only looks at composed nodes, so it is weaker than the positive ones. It still catches another protocol's entries leaking into the part of the form that is rendered.

Saving now goes through ProfileSaveAction, which is given a coroutine scope, so storing and finishing may happen after the click settles. A bare idle() could read the result too early. On the success paths I wait until editor.isFinishing before reading the result. The failing Trojan save keeps idle(), because there the editor must not finish. Its toast is still the server_lab_address string, but it now comes from the form's own address check, and the comment says so.

The port needs care. The field supplier seeds a new profile's port, so typing "443" would append to the existing text rather than replace it, and the stored port would be wrong. The Trojan test therefore stops typing a port. Instead it asserts that the saved profile's serverPort is "443", which pins down the default. The VLESS test already clears Port before typing "8443", so that step stays as it is.

Beyond this file, the editor composable, the form states, the save action and the TLS closing item with the pin fetch all have to exist and agree on labels. The tests depend on the tag name, the label strings, Save finishing the activity asynchronously, the address message on failure, and the default port. The remaining tests should also be looked over for direct onNode lookups on fields that may now sit off screen in the lazy form.